The drug pricing code in DrugsProvider reads the copay from a matching pharmacy claim as `Cost.copay`, but the cost model now names that property `Copay`. The provider needs to read the renamed property so the preferred and employee copay lookups compile and keep returning a price.

DrugsProvider builds a DrugPricing for each claim whose pharmacy has an nabp. It matches claims across the two lists by `Pharmacy.Nabp`. In one direction it takes the first second-group claim with the same nabp and reads its copay as the preferred cost. In the other it takes the first `list1` claim and reads its copay as the employee cost. Both cross-lookups still use the lowercase `copay`, while the same file already reads the claim's own cost as `Cost?.Copay`. The response models seem to be moving to capitalized property names, as `UserInfo.TpaId` and `Accounts` do in the accounts repository. So the lowercase accessor is out of step and probably no longer resolves.

The fix is to use `Copay` in both lookups. I am not adding an alias on the model. The null-safe chain stays as it is, so a missing match, a missing Cost or a missing Copay still gives null. That null then becomes a null price after `toDoubleOrNull`. A test should confirm that a claim with a matching nabp in the other list gets that claim's copay as a parsed double. It should also confirm that a non-matching nabp yields null.